The styleable arrays in Styleables (CellLayout, GridGallery, GridSlideView, MainActivity) are hard-coded as raw numeric attribute IDs. Nobody can tell which attribute each entry means. The arrays also break silently whenever resource IDs are reassigned. Please have each array refer to the app's generated attribute resources, in the same order, so the index constants keep matching and the code stays readable and robust.

Today each styleable array holds literal integers in the 0x7f01xxxx attribute range. CellLayout has eight entries, GridGallery five, GridSlideView three and MainActivity two. The class comment requires every index constant to match its attribute's position in these arrays. The literals only work while the build happens to assign the same IDs. Any added or reordered attribute in the resource files can shift them, and the index constants would then read the wrong attribute with no compile error. I replace each literal with the matching R.attr field from com.norbelor.screenlock.R, which needs an import. For example, CellLayout becomes cellWidth, cellHeight, the four axis paddings, shortAxisCells and longAxisCells. I do not regenerate the arrays some other way, because symbolic references let the compiler check them and keep the order visible.

The main risk is ordering. Each position must stay the same so existing index constants like the CellLayout 0–7 range still line up. The attrs definitions probably need a look to confirm that these names, such as sidebuffer, enable and orientation, are declared in that R class. A test should obtain styled attributes for each view and check that every index resolves to the intended attribute.